When a new event is created in the event form, the place picked in the address search and any files attached before saving are lost. The event reaches the server without the place's map link and without its files, so after reopening it the map button can't open the maps app at the chosen place and the attachment list is empty. Editing an existing event does not have this problem.

A new event should keep both the picked place's link and the attached files when it is saved and synced, exactly as an edited event does.

Creating a new event goes from `EventEditViewModel` into `EventFactory.create`, which `UserEventRepository` implements. That call passes name, times, attendees, reminders, `layerId` and marks. It does not pass the place's uri or the attachment files. The repository builds the stored event with `attachments = null` and sets no location uri. Its own doc comment says outright that a new event has no attachments yet. The place's address text still gets through as `location`, but the uri behind it does not, and neither do the files.

The cause is simply that nothing carries these two values down the create path. `placeHelper.uiState.value.location.uri` and `attachmentHelper.getAttachmentFiles()` already hold what the user picked while the form is open, and the create path never reads either of them. The existing test missed this because it made the event on the server with `create-event` and then edited it, so it only exercised the edit path.

One option is to create the event first and then apply the place and files as a second update, reusing whatever the edit path does. I'd rather not. It doubles the writes, and the sync could probably send the bare event in between. The simpler route is to add `locationUri: String?` and `attachments: List<Attachment>?` to `create`, just before `marks`. The view model then passes the helpers' values, and the repository stores them in the same insert that already has `locationUri` and `attachments` fields.

Both new parameters are nullable, so callers with nothing to give pass null, the same as before. I'm not yet sure whether an empty file list should be stored as empty or as null. The repository just passes through what it gets, so that depends on what `getAttachmentFiles()` returns. It is worth a look at how the sync treats both. The uid-read-once behaviour in the repository stays as it is.

`EventFactory` is a Java interface with a long positional signature, so every caller and implementer has to move in step. That means the interface itself (plus the `Attachment` import), `UserEventRepository`, the `EventEditViewModel` call, and `UserEventRepositoryTest`, which needs two more nulls. The doc comment on `create` also has to change to say the new event keeps the place's uri and its files.

The test I'm reworking opens a new event via `createEventEditViewModel` with only a start time, waits for it to be ready, and renames it "Map visit". It then attaches a `route.pdf` written into the activity's files dir and picks "Prechistenka 7" in the search. File selection is probably handled asynchronously, so it waits until `getAttachmentFiles()` is non-empty before `saveAndClose`. Since the id is no longer known up front, it finds the server copy through `get-events` by name. It then checks that `conferenceUrl` is "geo:55.74,37.60" and that the single attachment's `fileName` is "route.pdf". Finally it reopens that id and checks three things: "Prechistenka 7" shows again, the reopened attachment helper lists exactly "route.pdf", and the map button still launches the maps app. That covers both values surviving save, sync and reload.